On the email sign-up screen, code that needs to show the chosen birthday has no direct handle on the text label inside the birthday button. It only gets the button container. Callers want the label exposed on the binding so the selected date can be displayed without extra view lookups.

FragmentEmailLoginSignUpBinding holds birthdayButton as a RelativeLayout, but it has no field for the TextView inside that button that shows the date. Any fragment that sets the chosen birthday therefore has to dig into the button on its own. I want a non-null birthdayTextView field, filled once in the constructor by looking up R.id.birthdayTextView under birthdayButton. I scope the search to the button, not the root, because the label belongs to that container. Adding another constructor parameter would mean touching every call site and the inflate/bind path, which I'd rather avoid.

The catch is that @NonNull holds only if every layout variant puts that id inside the button. I still need to check the layout XML. A companion change adds a @Nullable bannerView to ActivityNewProfileBinding, filled by a lookup from the root view. A test should inflate the fragment layout and assert that birthdayTextView is non-null and is a child of birthdayButton.